When a user taps OK on the install-permission prompt before an app update, nothing useful happens: the install-packages permission cannot be granted through a runtime permission request. The user should be taken to the system screen for installing unknown apps, and the update download should start once they allow it and return.

Today okClicked calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES and request code 100. That permission is not a runtime one, so the system probably shows no dialog and returns a denial. MainActivity passes every permission result to QmoreApplication.onStoragePermissionResult, so the download never starts. On Android O and later, the real grant lives on the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES screen, opened for this package with a "package:" URI. I open it with startActivityForResult on the current activity, still using code 100, and I only do this when SDK_INT is O or higher.

That settings screen does not report a useful result code, so I can't rely on it. In MainActivity.onActivityResult, for code 100 on O or later, I check getPackageManager().canRequestPackageInstalls() myself. I turn the answer into a granted or denied result and pass it to onStoragePermissionResult, so the existing download path runs unchanged. A test should do these steps: start on MainActivity with installs disallowed, click through the update and confirm dialogs, and check that the settings intent opened and no service started. Then allow installs, deliver RESULT_CANCELED, and check that UpdateService starts with the APK URL.